In ValueSupplier, the constructor parameter and the locals in the first branch of invoke() have meaningless names such as i, iterable, linkedHashMap and next. It is hard to tell at a glance what each value holds. Please give them descriptive names so the branch that maps registry items by type key reads clearly. Behaviour must not change.

The constructor takes an int named i and stores it in this.kind, so I want the parameter to match the field it fills. In case 0 of the switch, the code takes ItemRegistry.items as an Iterable. It sizes a LinkedHashMap with MapsKt.mapCapacity of the collection size (defaulting to 10), raising the result to at least 16. Then it loops with an iterator, puts each element under ((SectionItem) element).getType().key, and returns the map. The logic is fine. Only the names hide what each value is: i is really a capacity, iterable is the registry's items, linkedHashMap is a map of items by type, and next is a single item.

This is purely a rename: kind for the parameter, and items, capacity, itemsByType and item for the locals. I am leaving the structure alone. I am not rewriting the loop as a stream or a for-each, and not dropping the capacity clamp, because either could shift behaviour or iteration order. The comments there already state that order and the rule that a later duplicate key wins. All cases share one switch block, so I need to confirm the new local names do not collide with declarations in later cases. I would probably also check that no reflection or string lookup depends on the parameter name, though that is unlikely. A test for case 0 should confirm that the map keeps registry order, that a later item with a duplicate key replaces the earlier one, and that the result for the same registry is the same as before the rename.